On the monitoring detail screen, switching from the table tab to the "图表分析" chart tab still shows the table's "新增" action and its remark. Neither applies to the chart, so both should disappear while the chart tab is active and show again on the table tab.

Right now the test reaches the chart by calling setCurrentItem(1, false) on the ViewPager. That skips the tab bar entirely, so it never goes through the path a user takes. If I tie the "新增" (tvRight) and tvRemark visibility to tab selection, a test that flips the pager directly proves nothing. So the test should tap the tab instead. The tabLayout appears to be a plain ViewGroup with TextView children, so I can take child 1, check that its text is "图表分析", and performClick it.

Before tapping, I want to pin that tvRight is VISIBLE on the table tab. After tapping and idling the main looper, tvRight and tvRemark should both be GONE. The chart fragment is still looked up by its "android:switcher:" tag, so the pager adapter stays. The ProjectManageTest tab helper moves the same way: it finds a tab by its title, clicks it, and waits until the fragment has a view. Switching back to the table tab should probably restore both views, which is worth checking.